The update manager misbehaves in several quiet ways. Comparing version strings with different segment counts, such as "1.2" against "1.2.1", can crash with an out-of-bounds error or return the wrong answer. Logging an exception whose message is null throws a second exception from the log call. A download can be flagged as finished even when it failed or returned nothing. The HTTP fetch helper never closes its stream or connection. Versions should compare correctly whatever their length, error paths should not crash, the download flag should mean a real completed download, and connections should be released.

The version comparison splits both strings on dots and loops over the length of ver1 only, indexing ver2 at the same position. When ver1 has more segments than ver2, reading ver2[i] throws. When ver2 is longer, its extra segments are never read, so "1.2" and "1.2.1" probably come out equal. I want to loop to the longer length and treat a missing segment as "0", so "1.2" equals "1.2.0" and is lower than "1.2.1". Padding with zeros is the usual meaning of a version number. Rejecting mismatched lengths would break real update checks. Integer.parseInt still throws on non-numeric segments, and I'm leaving that as it is. Tests should cover equal lengths, a longer first string, a longer second string, and trailing zeros.

Two log calls pass throwable.getMessage() and e.getMessage() straight to Log.d. Log.d throws when the message is null, which is common for NullPointerException. That turns error handling into a crash, including inside the catch around resolveZipUpgrade. Wrapping the message in String.valueOf prints "null" in that case and never throws. There are two places that set the download flag. onResponse sets it whenever the action contains "download", so I'll also require a non-null result. The other branch runs inside a block that already has a success value, so I'll require success there. Otherwise a failed download marks the update as ready. I should look at which callers pass a null result, to confirm null really means failure.

The GET helper opens an HttpURLConnection, reads the stream, and never closes anything. I'll move the read into try/finally, close the stream if it was opened, and disconnect the connection on every path. The behavior stays the same: return readStream's result on a 200 response, otherwise null. getInputStream throws before any status check when the server returns an error, and that propagates as before.